When I leave the career chat screen (for example to Settings) and come back to it, the last assistant reply appears again in the conversation. It should show the same chat exactly once. A duplicated reply confuses users and makes the history look wrong.

The chat fragment stays on the back stack while Settings is open, so its view is torn down and rebuilt on return. My guess is that the reply is observed from something that holds its latest value, such as LiveData or a state flow. When the new view subscribes, that value is delivered again and the fragment appends it to the adapter a second time, on top of the list it rebuilt. The fix belongs in the fragment or its view model, which still needs a look. The reply should be consumed once, or the list should be rebuilt from stored history, not appended to on every new subscription.

In the existing chat test I'll pin this down by extending the flow that already sends a salary question and gets the "You asked about salary" reply. After that, the test navigates to idSettingFragment and pops back to idChatCareerFragment. It waits briefly with a condition that never becomes true, so any late re-delivery has time to land. Then it asserts that the recyclerView adapter holds exactly 2 items. Checking the item count catches a duplicate that a text-presence check would miss.